The rating dialog's binding class, like several other view bindings in the app, looks up its child views through a helper imported from a package called `unnamed`. That is not the standard view binding library, and some of these bindings call it under two different method names. The binding classes should depend only on the AndroidX view binding support, with the same lookup behaviour: each required view is found by id, and a missing one is reported by name. This removes a stray dependency and makes the bindings consistent with the rest of AndroidX.

Right now the rating dialog binding imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` seven times, in a fixed order. The lookups are `imgRate1` through `imgRate5`, then `tx_not_now` and `tx_rate_now`. Before each lookup the code assigns `id`, and if a lookup returns null it breaks out of the `missingId` block so the error path can name the first missing view. The helper's package name is unclear and is not part of AndroidX. The file already implements `androidx.viewbinding.ViewBinding`, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape (a root view and an id, returning the view or null). Routing through the library call is the natural fix.

I keep the change to the import and the call sites. The casts to `ImageView` and `AppCompatTextView`, the id assignments, the null checks and the labelled break all stay as they are, so the missing-view reporting does not change. I considered keeping `ViewFinder` as a thin wrapper, but that would preserve the odd dependency for no gain. Other bindings need the same treatment. Some call `ViewFinder.findView` rather than `findChildViewById`, and I map those to `ViewBindings.findChildViewById` too. That assumes `findView` really did a child lookup; its body still needs a look. Once nothing references `ViewFinder`, it can probably go, and the viewbinding artifact must be on the module's dependencies.

One edge case: `findChildViewById` searches only the root's descendants. If the helper also matched the root itself, a layout whose root carries one of these ids would behave differently. That is worth checking, though none of the ids in this dialog look like root ids. A test should inflate the dialog layout and confirm all seven fields bind non-null. It should also pass a root missing one rating image and confirm the thrown exception names that id.